The main screen no longer builds against the components it uses. The album-to-closet flow, the bottom tab host, the try-on screen launcher, the inspiration scan fragment, the version update dialog and the home "add" bottom sheet have all changed how they are called, through different parameter names and listener styles. The main screen still calls them the old way. It needs to work with their current interfaces and keep its existing behaviour: same routing, tracking labels, suppression of the add sheet, and update dialog rules. Until then the app cannot be built.

The main activity wires together several pieces: the add-clothes-from-album flow, the tab host, the try-on activity, the image scan fragment for inspiration, the version update dialog, and the home add bottom sheet. Each call still uses an older form: setter-style methods such as setOnAboutToOpenScan, setOnAddClothesSuccess and setOnTabChangedListener, and named arguments such as fragmentManager, isForceUpdate, sourceTopCategoryId and analyticsFromSource. The flow class now calls onAddClothesSuccess?.invoke directly, so those callbacks are nullable properties, and its own scan launch uses trackingEntrance and trackingUploadType. Calls from this activity will not compile until they match.

I'm keeping this to call-site changes. I could add compatibility overloads or setter shims to the other classes, but that would leave two ways to do the same thing. The callers are few, so it is simpler to update them. The listener bodies stay as they are. On the scan callback the activity still always dismisses the home sheet and sets suppressHomeAddSheetOnNextFullscreenClose to true only when entrySource is HOME_TOP_UPLOAD_CARD. On add success it still sets that flag to true. The tab listener still calls updateFloatingActionButtonsVisibility. Only the assignment form changes.

The named-argument renames are mostly one-to-one. For the version dialog, fm and forceUpdate replace the old names, and the cancel text is still null when the update is forced. For the home sheet, onTrySameStyleClick and onFreeMatchClick replace the old callbacks, and fromCloset carries isFromCloset. For the inspiration scan, trackingEntrance keeps the same tracking string.

Two calls lose an argument, and those need more care. The scan factory no longer takes fromHomePage. I should check that the fragment still behaves correctly when opened from home, probably because the entrance string or the fullscreen container tells it where it came from. The try-on launch now passes clothesId as displayId, source as UP_INSPO, inspoImgUrl as null and pendingInspoClothJson as the serialized item, with no separate uid. The item's key is probably read from the JSON now. I need to confirm that in the try-on activity before I drop it, or the inspiration flow may lose its identifier.

In the user-info collection block, the `when` over incoming events also needs an `else -> Unit` branch. Probably it now has to be exhaustive: the event type it switches on has more cases, or the `when` sits in an expression position. The branch ignores every event this screen does not handle. That matches today's behaviour, where unhandled events simply fall through, so nothing new reacts to them.

Success for this work means the module compiles and the flows behave as before. A test or manual check should confirm these points. Opening the scan from the top upload card suppresses the add sheet when fullscreen closes, and other entry sources do not. A successful add sets suppression and switches to the closet tab. The try-on activity receives displayId, UP_INSPO and the item JSON, and can still identify the item. A forced update shows no cancel button. The home sheet's two actions still open the same-style picker and mix-and-match.